Two colour helpers in AppUtils3 have names that mislead readers. getBlurAlpha returns a colour that callers use as a base colour or tint, not an alpha. adjustAlpha's name does not match what it is used for. Both should be renamed to say what they return, with no change in behaviour.

In SearchDotsIndicator, the base colour starts as inactiveColor with a computed alpha. In layout mode 1 it is replaced by the result of getBlurAlpha, inside a try that ignores RuntimeException. The result is then passed through adjustAlpha. Other callers do the same kind of thing. BaseContainerView stores getBlurAlpha's result in blurColor and tint. LargeFolderIcon calls it the tint. WidgetStackView, FolderPreviewView, FolderBackgroundDrawable, MinimalWidgetPanel, SurfaceEffectsPreviewView and AppDrawerFragment all feed a colour into adjustAlpha and use the result as a paint or background colour. So the names hide what the values are.

I want a pure rename, not a wrapper that keeps the old names alive. Two names for one helper would leave the confusion in place. That means every caller changes in the same pass, including the ones not listed above. Before settling on the new adjustAlpha name, I still need to read its body to be sure the name is accurate. A test should check that the colour in layout mode 1, the fallback when a RuntimeException is thrown, and the other modes all come out the same as before.